The note-post screen and the other note screens disagree on what a failed load looks like. Each uses its own failure variant, so the view cannot handle all of them with one state. Posting also recognises a "cloud size limit exceeded" failure through two different exception types, one of which is a leftover utility class.

I want every note screen, posting included, to report a failed load through one shared failure state. A full cloud should be recognised through the single cloud-size-limit exception the API layer throws. Nothing the user sees should change beyond that.

Right now a failed post in `NotePostAndroidViewModel` sets the view state's `loadAction` to `NoteDetailLoadAction.LoadingError()` inside `doOnError`, then republishes `viewState`. Other note screens use their own variants, such as `Failed()` in the search handler. The load-action type is being settled as one sealed set of `Idle`, `Loading`, `Loaded` and `Error`, and `LoadingError` is not part of it. The post screen has to publish `NoteDetailLoadAction.Error()` like the other screens. `doOnError` still runs before the subscriber's error callback, so the view state flips to the error state before `errorData` receives the mapped error. The success path that emits `Posted(result.metaList)` does not change.

In `mapError`, the branch reached when the base mapping yields `LoadError.TimeoutError` matches `is CloudSizeLimitExceeded, is CloudSizeLimitExceededException`. The first type comes from `com.peltavex.teamup.util` and duplicates the API-layer exception. The note-detail view model is also moving to `CloudSizeLimitExceededException` only. I'll narrow the branch to that one type and drop the util import, rather than keep both types. Keeping both would leave two sources of truth. Before I rely on this, I still need to check that nothing else still throws the util class. Otherwise a full cloud would fall through to a later branch or the default. The order of the other branches (too many users, file too large, invalid user, vote errors) stays as it is.

Tests should pin two things. A post failing with `CloudSizeLimitExceededException` must map to `NotePostError.CloudSizeLimit`. Any post failure must leave `viewState.loadAction` as `NoteDetailLoadAction.Error` when the error is delivered.